The offer dialog no longer fits the UI toolkit after the toolkit's renaming pass. It still uses the old names for the horizontal layout weight, the confirmation dialog's accept button, and the alignment helper that centers a sprite. The dialog should compile against the current API and behave exactly as before. That means the panel and title stretch horizontally, the time-limited confirmation still closes and proceeds, and offer sprites stay centered at the same scale.

In its constructor the dialog gives both the content panel and the title label a weight of 1.0 using the old single `layoutWeight` field. When an offer is clickable and not yet expired, it builds a `ConfirmationDialogScene(1402, 1729)` and attaches a click listener through `confirmButton`. In the inner widget, `drawSprite` centers a sprite scaled by 0.75 or 2.0 using `Alignment.CENTER.align(...)` on the leftover inner width and height. The toolkit has renamed all three of these. Other screens already use `layoutWeightX`, `okButton` on the confirmation dialog, and the new naming generally. So this file is simply out of date.

I'll switch to `layoutWeightX`, since the weights here are about horizontal stretch in a vertical stack, and other call sites set it the same way. I'll point the listener at `okButton`, and replace `align` with `scaleToAnchor`. I'm keeping the same arguments on the assumption that CENTER still returns half the leftover space. That deserves a quick check in `Alignment`, because if the semantics shifted, the sprites would drift. I'm not adding a vertical weight, because nothing here previously had one, and layout should stay unchanged.

The wider rename touches many other scenes, so I need to check that any remaining `confirmButton`, `layoutWeight`, or `align(` callers are updated as well. For testing, a rendering check should confirm that sprites stay centered in both compact and full mode. An interaction check should confirm that pressing OK on the confirmation still closes the dialog and continues the purchase flow.